The storage management screen talks to the action bar library through short, unclear names: menu items typed as `com.actionbarsherlock.b.j`, action bar calls such as `b().d(true)`, and item calls like `e(false)` or `a(...)`. Nobody can tell what each line does, and the code breaks whenever it is built against the library's public API.

The screen should use the library's documented, readable names for the action bar, menu and menu items. Behaviour must stay the same: the same title and home/up setup, and a "select all" item that toggles its label, hides when there is nothing stored, and is still handled by its item id.

Today `ManageStorage` keeps its select-all item in a field typed `com.actionbarsherlock.b.j`, and `onCreateOptionsMenu` takes a `com.actionbarsherlock.b.f`. The item is built with `menu.a(0, 1, 1, ...)` and configured with `c(...)` using `SHOW_AS_ACTION_ALWAYS | SHOW_AS_ACTION_WITH_TEXT`. Its label is set with `a(String)` and it is hidden with `e(false)`. `onOptionsItemSelected` switches on `item.e()`, and `setupActionBar` makes six `b()` calls with one-letter methods. From context I can map each call to the library's public ActionBarSherlock names. The type `b.j` is `view.MenuItem`, `b.f` is `view.Menu`, and `b()` is `getSupportActionBar()`. On the menu item, `a(String)` is `setTitle`, `e(false)` is `setVisible(false)`, `c(int)` is `setShowAsAction`, and `e()` is `getItemId()`. `menu.a(...)` is `add`.

The cause is plain. The calls are written against names that do not match the published API, so the file is hard to read and will not build against the normal library jar. I want a rename only. The other option the code invites is to tidy as I go, for example to drop the repeated `b().d(true)` in `setupActionBar`. It appears twice, and both calls map to `setDisplayShowTitleEnabled(true)`. Dropping it is harmless, but I keep both calls so this stays a pure mapping that is easy to review. The action bar setup then reads `setDisplayShowTitleEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled` again, `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`, then `setTitle` with `setting_text_manager_storage`. The order stays as it is.

The item's arguments do not change: group 0, id 1, order 1, and the same show-as-action flags. The `case 1:` branch in `onOptionsItemSelected` still matches after switching on `getItemId()`. The toggle logic does not change either. When the selected count is below `mediaGroups.size()`, `allSelected` is false and the title is `select_all_menu_content`. Otherwise it is true and the title is `deselect_all_menu_content`. With no groups, 0 is not below 0, so `allSelected` becomes true. That matches the existing comment.

One edge case needs care. In the paths that check `mediaGroups.size() == 0`, the item is hidden with `setVisible(false)`. I must map `e(false)` to visibility and not to `setEnabled`. In the sign-up activity, `d(false)` is `setEnabled` and `e()` with no argument is `getItemId`, so the one-letter names cannot be read the same way across calls. Each one has to be mapped by its signature and by what it does in its place. `selectAllItem` is probably still null until `onCreateOptionsMenu` runs. The rename does not change that, so I leave it as it is.

Other classes need the same treatment: `UserSignUpActivity`, `ContactsRequest` and `ProfileRegistrationActivity` move from `com.actionbarsherlock.a.k` to `SherlockFragmentActivity` and use the same readable calls. The profile screen also moves to the readable image-loader names. `BaseActionBarFragment` still needs a look to confirm it exposes `getSupportActionBar()`, and that its menu callbacks take `view.Menu` and `view.MenuItem`. If it does not, the `@Override` annotations here will not compile. Anything else that refers to the old names needs the same check.

A test should pin down behaviour, not names. Opening the screen gives the storage title with home-as-up enabled. The select-all item, id 1, appears as an action with text when groups exist and is hidden when there are none. Tapping it flips the label between select and deselect, shows the delete bar on select, and hides it on deselect. The build must also succeed against the public library API.